The feed screens share a base class whose name no longer fits its role, and each screen overrides the same initial-load hook under a different method name. That makes the shared contract hard to follow. The video download list should follow the renamed base class and the single agreed name for its initial load.

Today VideoDownloadFragment extends BaseFeedFragment, and its inner source overrides load(FeedLoadCallback). In that method it reads downloadManager and builds a list of DownloadRequest objects. The sibling screens override the same abstract initial-load method under other names: loadFirst, loadInitialPage, onLoadFailed and loadError. So one hook is hidden behind five spellings. The base class is being renamed to FeedItemHolder and the hook is being named loadData everywhere, and this file has to follow both or it stops compiling. I'm only changing the superclass and the override's name. The body and the FeedLoadCallback parameter stay as they are.

The name loadData is a trap in RankFeedFragment, where it currently means load-more. That override has to become loadMore first, or the two meanings collide. Renaming instead of adding a forwarding alias keeps one real entry point. Any other callers of load still need a look. A test should pin down that the initial load still gathers the downloads from the manager and hands them to the callback.